A few local names in the private chat screen are misleading or noisy, and that makes the code harder to read. The message built from the reply extras is called a mock, though it is the real message being replied to. The admin check stores the user ID under an "API id" name. History loading spells out the full package of the Retrofit call type. Please tidy these names to match the cleanup in the other screens, without changing any behaviour.

When "reply_to_id" is not -1, the screen's setup builds a ChatMessageDto from the "reply_to_id", "reply_to_name" and "reply_to_text" extras and passes it to replyToMessage. Calling it mockMsg suggests test data, but it really is the reply target, so replyTarget fits. In the popup menu, the value from TokenStore.getUserId is compared with 1L to decide whether to offer the global delete item. It is the user's ID, so myUserId says what it holds better than myApiId. In loadHistory the type is written as retrofit2.Call<JsonElement>, while Callback right next to it is used by its short name. Using Call reads the same way. All three are pure renames. The extras read, the 1L check, and the 50 and 0 arguments to getPrivateHistory all stay as they are.

The one real risk is the short Call name. I need to check that retrofit2.Call is imported in this file and that no other Call, such as okhttp3's, is imported that would clash or resolve to the wrong type. If it is not imported, I add the import. Each renamed variable is used only within its own small block, so no other references should need updating, though I will confirm that before building. No new test is needed. Existing behaviour should simply still hold: reply prefill from intent extras, admin-only menu item, and history loading.